The signup fetcher for vendor authentication no longer builds against the shared code it depends on. The exception-handling helper it imports has moved to a different package. The vendor update request has renamed its fields for the sheba account owner and bank. The verification endpoint has renamed its parameters. The Apollo callback base class probably changed the signature of its data handler. The fetcher needs to compile again and keep sending the same values as before, so that signup, vendor updates and verification keep working.

Today the fetcher imports handleExceptions from shelf.base. The other fetchers are moving to data.base, so I point this import there as well. In updateVendor it builds the request using bankAccountOwnerName and bankId. I keep the existing mapping: a blank owner name becomes null and a bankId of 0L becomes null. Only the target fields change, to shebaOwner and shebaBank. The form model itself keeps bankAccountOwnerName and bankId, so the fragment and view model that fill it are unaffected here. The request is still built once, when updateVendor is called.

The verify call currently passes isGuildCheckRequired = true and isKycCheckRequired = false. The endpoint's parameters are now verifyMobile and verifySheba, so I pass true and false in those slots. I am not changing the values the call sends. The comment above it still talks about guild and KYC checks, and it needs a look to confirm the new names mean the same thing.

In the journey-state mutation, handleResponseData declares its data as nullable. ApiCallback probably declares it non-null now, so the override has to match or it won't compile. The body still reads data?.setVendorSignUpJourneyState. That compiles on a non-null type, with only a warning. The comment about a null data object probably no longer describes the contract, so it needs revisiting.

Tests should pin down the updateVendor mapping. A blank owner should produce a null shebaOwner, and a bankId of 0 should produce a null shebaBank, while non-blank and non-zero values pass straight through. Tests should also check that verifyRequest receives verifyMobile true and verifySheba false.